The configuration classes in com.apptimize have names that tell a reader nothing. The configuration is `iL`, its source is `gh`, and the error enum is `jX`. Their methods are called `a`, `b` and `e`. Anyone writing a test or an example has to remember that `config.a(...)` stores an element and that `configSource.e().b(jX.B)` reads an error count. Callers are already public (`ApptimizeCoreTest`, `CheckoutExample`), so these names should describe what each piece does. The goal is that setting up configuration and checking configuration errors reads plainly, with no change in behaviour.

Today `iL` holds a LinkedHashMap from name to `eI` element. It has a public `a(String, eI)` that puts an entry and a package-private `a()` that returns the map. `gh` wraps an `iL` and an `ErrorCounter`, exposing them through `b()` and `e()`. `ErrorCounter` keys an EnumMap by `jX`, which has the single constant `B`, and offers `a(jX)` to increment and `b(jX)` to read. Every call site, including `Store.getElement`, `Store.getTestInfos` and the test's `setUp`, `runConfigured` and `variable` helpers, has to decode these letters. The overloaded `a` on `iL` makes this worse.

I am going to rename the types to `Config`, `ConfigSource` and `ConfigError`. The methods become `put`, `getElements`, `getConfig`, `getErrors`, `record` and `getCount`. I could add descriptive wrapper methods alongside the old ones, but that would keep both spellings alive and leave the one-letter overloads as a trap. A clean rename is better. It is purely mechanical, so behaviour stays identical: same map, same counting, same access levels. `getElements` stays package-private and `record` stays non-public. I am leaving `eI`, `eM`, `ej`, `gn`, `fY` and `e9` alone for now, because renaming everything at once would make the change harder to review.

Everything that touches these types has to follow: `Store`'s field, constructor and two map reads; `CheckoutExample`'s imports and setup; `ApptimizeCoreTest`; and wherever `ErrorCounter.a` is called to record an error, which I still need to find. The compiler will flag any caller I miss. The existing tests already pin down the behaviour. `getVariableValueFallsBackToTheDefault` expects zero `ConfigError.B` counts after a missing variable and three after the mismatched elements. Those assertions should pass unchanged under the new names.